Four video screens (VideoPlayer, VideoTextureActivity, VideoPlaybackActivity and VideoCallbackActivity) each carry their own copy of the code that pulls a named file out of the main expansion (.obb) file into a local path. Any fix or change has to be made four times, and the copies can drift apart. The wanted outcome is one shared implementation that all four use, with unchanged behaviour.

Each of the four classes builds the path main.<versionCode>.<package>.obb under the obb directory. It opens it as a ZipFile and looks up the entry. If the entry exists, it hands the entry's input stream to its own private copyVideo. Any exception is caught and logged as "No expansion file" with the file name. The logic is the same everywhere except for where the Context comes from: VideoPlayer uses mContext, and the activities use themselves. Each one also has its own getVersionCode. I'll move this into FileManager, the existing file-copying utility. It will take a plain Context, which covers VideoPlayer as well as the activities, and the version code as an int, so each caller keeps its own getVersionCode. Each private copyFileFromExpansionFile then becomes a one-line delegation, and the zip imports go away from all four classes.

I won't route through copyVideo, because it is private and duplicated per class. The helper does its own buffered copy. Input and output sit in try-with-resources, so both streams are closed. When the entry is missing, no output stream is ever opened, so nothing is written. When the obb is missing, the log line stays the same. The copyVideo methods probably still serve other callers, but that still needs a check before anyone touches them. A test should pin down three cases: a present entry is copied byte for byte, a missing obb creates no destination file, and a missing entry creates none either.